Several composables and a view model use vague or misleading local names: `text`, `s`, `os`, `p`, `str`, `pt`. The skill field's trailing-icon parameter is called `isQueryBlank`, and the profile form state flow is exposed as `formStateFillProfile`. Readers have to guess what these values hold, and some names point them the wrong way. Rename them to say what they hold, with no change in behaviour.

In `CreateResumeScreen` and `EducationForm` the dropdown item lambdas name their argument `text` or `s`. That argument is really an experience option, a grade or a skill, and `text.toReadableText()` reads oddly. Worse, the skill field's `trailingIcon` lambda calls its parameter `isQueryBlank`, yet the body never reads it. The body checks `viewModel.skillSearchQuery.value.isNotBlank()` directly. The parameter is probably the dropdown's expanded state, so I'll name it `expanded`, though I still need to confirm that against the text field's signature. The same problem shows up elsewhere. `ProfileScreenViewModel` has `os` for a bitmap and `p` for the formatted phone. `TPhoneField` has `str` for the prefix, and `TPhoneCountryList` has `pt` for a country pattern. The profile form flow is exposed as `formStateFillProfile`, while its backing field is `_formStateProfile`.

Every one of these is a rename, and most are lambda or local names, so behaviour can't change. I'm keeping explicit names rather than falling back to `it`, because the nested composable bodies read more clearly with a named subject. The one public rename is `formStateFillProfile` to `formStateProfile`. It has to change in `ProfileScreen` along with the view model, and I need to search for any other collectors or tests that still use the old name. The check that matters is that the build compiles and the existing screens behave the same.